In the published-items list, the put-away / take-down button sends a request, and its reply then updates whatever entry the row happens to show when the reply arrives. If the list scrolls and the row is rebound before then, the wrong goods or share entry gets its status flipped. The success or failure toast can also name the wrong action. The button should always act on the entry that was actually tapped, whatever the row shows by the time the reply comes. It matters because users see statuses change on items they never touched.

Both the goods row and the share row build their PutAwayTask callback inside the click handler. The request's state argument is computed from getData() at click time, so the request itself is right. But onError and onSuccess call getData() again when the callback runs. getData() returns what the holder is bound to at that moment, and rows are recycled. So after a scroll, the toast is chosen from the new entry's status, and setStatus("2") or setStatus("1") is applied to the new entry. The tapped entry keeps its old status, and adapter.notifyDataSetChanged() then redraws both wrongly.

The fix is to capture the bound entry in a final local next to state, before the task is created. That is an IssuedForPage.GoodsBean in one handler and an IssuedForPage.ShareBean in the other, and the callbacks read and write only that reference. I could instead recompute everything from an id or position when the reply lands. That would mean searching the adapter's data and still breaks if the list changes. The object reference is already in hand and is exactly what was clicked.

The toast logic stays the same: the captured entry's status is still the pre-change value when the reply arrives, so "1" still means the action was a publish. The status still flips locally only on success. On error nothing is mutated.

The same pattern probably exists in the order and sold fragments, where callbacks call getData().setStatus. Those should get the same capture so all the list screens behave consistently. A test should tap a row's button, rebind that view to a different entry before the reply is handled, and then check two things: the tapped entry shows the new state, and the other entry is untouched.